The payments list screen's onCreate refers to its layout and to every view it binds by raw integer literals. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resources are added, removed or renumbered. At that point the screen can fail to bind or inflate the wrong thing. I want this screen to refer to its layout and views by their resource names, with exactly the same binding behaviour. That keeps it readable, checked by the compiler and stable across resource changes, matching the neighbouring profile activities.

Right now onCreate inflates a layout by a bare integer. It then walks a nested chain of findViewById calls, each with another bare integer: the error TextView, the back ImageView, the Toolbar, the header ConstraintLayout and a title TextView that is only checked for presence. Before each lookup it stores the same integer in missingId, so that a failed lookup can be reported by resource name. The root view is cast to ConstraintLayout and fills two binding slots. Nothing here is wrong logically, but the literals are opaque and fragile. They are only correct while the generated resource table keeps those exact values.

I'll import the app's R class and replace each literal with the matching symbolic constant. The layout becomes R.layout.activity_payments_list, and the views become R.id.error_view, R.id.back_button_2, R.id.toolbar, R.id.toolbar_layout and R.id.title_view. The missingId assignments have to change in step with the lookups, or the error reporting would name the wrong view. The nesting, the casts and the presence-only title check stay as they are. This is a naming cleanup, not a restructuring.

The same ids are shared with the profile list and disponibility screens, which get the same treatment. There, toolbar_layout is a LinearLayout rather than a ConstraintLayout, so the casts stay per-layout. The rest of this onCreate, such as a setContentView or other resource lookups further down, probably uses literals too and still needs a look. A test should confirm that the activity inflates and binds every view. It should also check that a layout missing one of these views produces an error naming that view.